The cart selector's view binding exposes its three TextViews as firstText, secondText and thirdText. Nothing in those names says which is the decrement button, which is the increment button and which shows the quantity, so the code in CartSelector that wires listeners and sets text is easy to get wrong without anyone noticing. The three fields should have names that state their role: minus, plus and quantity. Other bindings in the project with the same positional naming should get the same treatment, so that callers read clearly and mix-ups are easier to spot.

Today ComponentCartSelectorBinding holds three TextView fields named by position, plus container and labelText. Its private constructor takes the three TextViews first, all of the same type. Its bind method looks up ids 2131362127, 2131362128 and 2131362129 in that order and passes them straight into the constructor. The class's own comment notes that passing these arguments out of order still compiles and binds each field to the wrong view. In CartSelector, thirdText receives the quantity string, secondText gets onIncrementClick, and firstText gets onDecrementClick. From that usage the roles follow: the first id is minus, the second is plus, the third is quantity.

I'm renaming rather than restructuring. I keep the lookup order, the ids and the constructor's argument order, and change only the names of the fields, parameters and locals. Then the binding reads minusText, plusText, quantityText and callers state their intent. Reordering the constructor or adding wrapper types would reduce the same-type risk further, but it touches more than a naming fix needs. The existing comment about the three TextViews sharing a type still applies and stays.

Every use of the old names has to move with them. In CartSelector that means the quantity text and the two click listeners. ItemAdditionalProductBinding's first and second fields become countText and titleText, which CartAdditionalProductsAdapter uses for item.title, the count label and text colours. ListItemTotalizatorScoresBinding's etScore1 becomes firstScore, and ListItemBonusProgramLevelNewBinding's fields become sumRangeText and titleText. Callers of those elsewhere still need a check. A test should inflate the selector and confirm that tapping the minus view calls onDecrementClick, tapping plus calls onIncrementClick, and quantityText shows the quantity.